The graph code compares asset ids against bare numbers 2, 3 and 4 to detect the orphan root, the interface root and the no-interface root. Readers can't tell what each number means, and changing a root id risks missed spots. Every such check should refer to these roots by name.

Today the upward walk in HierarchyView stops when the current asset's id is 2 or 3, or when it is java.lang.Object. The comment explains that these are the orphan root and the interface root, but the condition itself is bare numbers. The same literals appear in ConnectReference, ConnectInterface, ConnectHierarchy and InterfaceView. Some of these are equality checks. Others pass the numbers to addreferenceForward, setparentIndex, addinterfacesIndexes and getSet. Meanwhile ALGraph already exposes the matching assets as DEFAULT_ORPHAN_ID_ASSET, INTERFACE_PARENT_ID_ASSET and CLASS_WITH_NO_INTERFACE_ID_ASSET.

I'll use ALGraph.DEFAULT_ORPHAN_ID, INTERFACE_PARENT_ID and CLASS_WITH_NO_INTERFACE_ID in place of 2, 3 and 4 across all five classes. The ids then live in one place beside the assets that already carry those names. I still need to confirm that the constants are static and hold exactly 2, 3 and 4. If they do, behaviour doesn't change. A test should check that HierarchyView still stops at each root and at java.lang.Object, and that the connect classes still attach assets to the same root ids.